On the answer registration screen, choosing to take a photo on a device with no camera app ends badly: the camera never opens and the user is told nothing. The screen should stay open and show a clear error message saying the camera could not be started.

In AnswerReg, the photo button leads through a confirmation and then a list of choices. The first choice probably builds a camera intent, puts tempUri into MediaStore.EXTRA_OUTPUT and starts it. When no activity resolves that intent, the start call throws, probably ActivityNotFoundException. Either nothing catches it, or a catch swallows it quietly. I want the launch wrapped so that any failure to start the camera calls showErrDlg with a camera-specific message. That keeps the user on the screen with feedback, the same way the chooser's catch now shows common_err_open. I still need to check whether the temp file created for tempUri should be cleaned up when the launch fails.

The test grants CAMERA through the shadow application so the permission request is skipped. It opens the earthquake answer and goes to AnswerReg. It then turns on checkActivities(true) so Robolectric throws for intents nothing can resolve. Next it presses btnPhoto, confirms, and taps the first row of the latest dialog's list. Finally it expects a dialog with AnsRegstView_err_camera.